BaseKtActivity gets its audio player manager from a static singleton accessor. Meanwhile, other components receive the Hilt-managed AudioPlayerManager, so there can be two separate player states. The activity should use the same application-scoped AudioPlayerManager that Hilt provides, so playback state stays consistent across the app.

Right now the audioPlayerManager property on BaseKtActivity is a getter that calls AudioPlayerManager.getInstance() on every access. Hilt's singleton component already has a provider for AudioPlayerManager, so anything injected gets that instance. If getInstance() keeps its own static field, the activity and the injected consumers probably don't share one object. I want the activity to read from the graph. Field injection with @Inject is the obvious route, since the class is already an @AndroidEntryPoint. But dialogHelper and other properties are built at construction, and code might touch audioPlayerManager before super.onCreate() runs injection. Going through EntryPointAccessors.fromApplication with applicationContext avoids that ordering problem and leaves the property's shape alone.

For this I add an audioPlayerManager() accessor to CoreEntryPoint, and the generated singleton component has to implement it by returning the scoped provider. Other callers of getInstance() still need checking. A test should confirm that the activity's audioPlayerManager is the same instance Hilt injects elsewhere, and that it stays the same across repeated accesses.